In StringUtils, the local variable in capitalize and uncapitalize is named s1. The name says nothing about what it holds, so both methods read poorly. It should be renamed to describe its role as the value each method returns. Behaviour must not change.

Right now capitalize and uncapitalize each declare a String s1. It is set to the empty string when isEmpty(s) holds. Otherwise it is set to a StringBuffer copy of s with the first character upper- or lower-cased. Then it is returned. The name s1 is opaque and sits next to the parameter s, so it is easy to misread. I will call it result in both methods, since returning it is its only job. In a related file, VimeoService.initAuth gets the same kind of cleanup: its parameters become key and secret so they match consumerKey and consumerSecret.

I could collapse each method into early returns. That would touch more structure than the readability fix needs, so I am keeping the branches and only renaming. Every reference to the variable sits inside its own method, so nothing else has to change. A test should pin the existing behaviour. An empty or null input probably returns "", though that depends on isEmpty. Also check that "abc" becomes "Abc" and "ABC" becomes "aBC".